The H.264 decoder class has three problems. It can crash when the caller's render info exists but has no surface texture attached. A legitimate first frame timestamp of zero is not kept as the first frame time. The decoder's own internal surface texture is not released when the decoder shuts down, which leaks resources. All three should be fixed without changing how rendering behaves otherwise.

Right now the code checks `mOutputRenderInfo != null` and then calls `mOutputRenderInfo.surfaceTexture.isReleased()`. That assumes the texture field is always set. It happens in two places: when the output surface is re-attached after reconfiguring, and when deciding whether `releaseOutputBuffer` should render. If a caller supplies render info before its texture exists, both places throw a NullPointerException. I'll add a null check on `surfaceTexture` in both conditions. With no texture, the buffer is simply released without rendering and no surface is re-attached, which matches the released-texture case. The timestamp check uses `firstFrameTime <= 0`. That treats a first frame at time zero as "not set yet", so the next frame overwrites it. The unset sentinel is probably negative, so `< 0` is the right test. I should check where `firstFrameTime` is initialised to be sure it starts below zero.

In the release runnable, the codec is released but `mSurfaceTexture` is only set to null, never released. I'll release it when it is non-null, before the field is cleared. Tests should cover three things: render info with a null texture must not throw, a zero first timestamp must be kept, and release must free the internal texture.